Product metrics exposed through the Firebase flags interface cannot yet back the config triggers. Those triggers are built on a metric source whose API and type bounds do not match the flags, which carry non-null values. A string product metric should be able to fire a trigger when its value matches one of the strings the config lists, the same way the Int and Double metrics do.

BaseProductTrigger takes a MetricSource<T> with an unbounded T. It builds its change flow from baseMetric.getStateFlow(), dropping the first replayed value and any nulls, and wraps it in ProductTriggerFlow and its ProductTriggerMapCollector. I am making FirebaseFlags<R : Any> extend MetricSource<R>, with id, stateFlow and data as properties. That means the base trigger has to read the stateFlow property in place of the getter. The flags' value type is bounded to Any, so T on BaseProductTrigger, ProductTriggerFlow and ProductTriggerMapCollector needs the same T : Any bound to take those sources. I could keep T unbounded and adapt at the call site, but the bound matches the source, costs nothing, and lets MetricData<T> line up without casts.

Nothing in the flow's behaviour changes: drop(1) and filterNotNull stay as they are. Alongside this I am adding a string trigger, ProductLifetimeTrigger, that fires on an exact string match. The Int and Double triggers move their writeTo to data.realValue. Other subclasses of BaseProductTrigger still need a look to check they supply non-null types. A test should pin down that the initial replayed value is not forwarded, a later update is, and a string trigger fires only on an exact match.